The message-center push tasks are harder to read than they need to be. Each one queries pending messages with a bare "0" status string, which says nothing about what the status means. Each also keeps throwaway list variables that are created and then overwritten straight away. I want this tidied in both the single-push and merge-push tasks without changing how either behaves.

In MsgCenterPushTask, the query that picks pending messages calls mp.setStatus("0"). The merge task does the same in its page query. The trailing comment only says "message status" and not what "0" means. I'll switch both to the named status constant on MsgPush, STATUS_NORMAL. I still need to check that it resolves to "0", because the filter must select exactly the same rows as before. The other filters stay as they are: isMergePush, the end plan date set to now, and the msgTypes array in this file.

postJson creates a list with Lists.newArrayList() and then immediately replaces it with the result of JsonMapper.fromJsonStringForMapList(body). That first allocation does nothing. One small point is that whatever the mapper returns for an empty or bad body already replaced the empty list, so returning the mapper's result directly behaves identically. With that gone, the Guava Lists import has no use, probably in both files. Maps is still imported, so I'll leave it.

The merge task gets the same postJson cleanup. It also gets a direct return in findMsgMergePushList in place of its temporary list. A test should confirm that the page query still sends status "0" and that postJson returns exactly what the mapper produces.